After I create an album and upload photos, I choose "完成,返回查看相册" and land on the album home. It shows the new album, but the 创建相册 prompt is still visible as well. Once an album exists, the home screen should show only the album and no create prompt.

refreshAlbumView looks only at the first album. If there is none, it leaves both layouts alone. If its h_id is empty, it shows noAlbumLayout. Otherwise it shows hasAlbumLayout and fills in the album name and photos. Its comment says layouts are only ever made visible here, never hidden. That is the bug. The screen first loads with an album whose h_id is empty, so noAlbumLayout becomes visible. After the user creates an album and returns, the refresh shows hasAlbumLayout, and nothing ever hides noAlbumLayout, so both are on screen.

The smallest fix is to set noAlbumLayout to GONE in the branch that shows hasAlbumLayout, since a real album replaces the create prompt. I won't touch the null-or-empty case, which still leaves both layouts as they are. I also won't make the empty-h_id branch hide hasAlbumLayout, because that state change isn't part of this bug. The comment needs updating to match. The test should run the full create-and-upload flow, tap "完成,返回查看相册", and assert that rl_no_album is GONE on the home screen.